The step runner in the example starter can only tap the floating bar: it sends a touch down and a touch up at the same point. There is no way to drag the bar, so whatever the SDK's floating bar does when it is dragged across the screen, such as moving or snapping to the other side, cannot be exercised from a steps script. I want a step that drags the bar from near the left edge to past half the screen width, documented next to the existing tap step. I want tapping to keep behaving the same way.

Right now the step handler checks for "tap:bar", finds every GyFloatingBar among the floating windows above the top screen, and calls touch twice, ACTION_DOWN then ACTION_UP. touch builds a MotionEvent at a fixed point of 10,10 and dispatches it to the view. Because the coordinates are hard-coded, the only gesture I can describe is a stationary tap.

I want the helper to take the x coordinate as a parameter. y stays at 10. That way one code path can serve both gestures. For "drag:bar" the end x is three quarters of the screen width, taken from GyConstants.getScreenWidth(), which puts the end point beyond the halfway mark. I also put an ACTION_MOVE at the midpoint between start and end. A bar that decides between drag and click, or tracks its position, probably only acts on move events, so a down/up pair at different x would likely still be read as a click. For "tap:bar" the end x is 10, the same as the start. That gives down, move and up all at 10. It adds a zero-distance move the tap never had before, so I should check that the bar's touch handling still treats it as a click. I would rather not write a separate method for each gesture.

The screen width comes from GyConstants, so I need its import, and I should check that it returns a sensible value under Robolectric. If it returns 0, the drag would end at x 0 and never cross the middle. The header comment should name drag:bar next to tap:bar. A test should pin down two things. After drag:bar, the bar's window position ends up on the right-hand side. After tap:bar, the existing click result is still produced.